On the Tandem USB screen, the head unit's status ("Connected", loading, preparing and so on) never appears in the action bar, even though a status fragment exists to show it. The status should appear beside the screen's title, to its left and not over it. It should clear when the screen goes away, so that another remote's title is not left with a stale status beside it.

Today `applyStatus` in `TandemMainFragment2` has an empty body, so a `UsbStatus` the fragment receives goes nowhere. `TandemStatusFragment` already maps codes 0 to 3 to titles in `updateStatusText` and leaves the title alone for any other code. That method is private, though, and `isBookSource` returns null, so nothing connects the two fragments. I'll make `updateStatusText` package-visible, and have `isBookSource` read `usbStatus` from the parent fragment. Then `applyStatus` can look up the status fragment by class name through `q().a(...)` and hand it the status. The lookup returns null when the child isn't attached, and `statusText` may not be set yet because that only happens in y(). I'll catch the NullPointerException and skip the update rather than add a null check at each step.

The status text lands in `actionbar_title`, and nothing clears it. So in `z()` I'll empty that view before `super.z()`. The source switcher should also blank the title views when it swaps fragments.

A test should send mode 04 (program remote) and check that the bar reads "Connected" then "Program remote", with the status view ending left of the title. Switching back to mode 00 should leave only "Music remote".